The error-response parsing in EPMoonResponse's factory calls Moshi and OkHttp members through short, unclear names such as c(), f(), b0(), i() and h(). These are hard to read and likely do not match the library APIs the project builds against. The parsing should use the libraries' real, readable members so the code compiles and stays maintainable.

Right now the factory gets its Moshi adapter with MoshiProvider.h().c(...). When it reads an error it takes the body with response.f() and the status with response.b0(). It decides how to parse by checking mediaType?.i() against "text" and mediaType?.h() against "json". The same media-type check also appears in the branch that handles the exception, where the code comes from exception.code(). Those single-letter members don't say what they do. I'll map them to Moshi's adapter(), OkHttp's Response.body and Response.code properties, and MediaType.type / subtype. I'm leaving MoshiProvider.h() alone, because that is a project accessor and renaming it belongs elsewhere, if anywhere. The logic stays as it is: a missing body falls back to fallbackFromStatus with the status code, text or json content goes through parseJson, and anything else, or a parse failure, also falls back on the status.

Other files are changing too, and they probably have similar calls that need the same cleanup. I should check whether MoshiProvider and the OkHttp version expose these properties. A test should check three things. A JSON error body parses into EPMoonResponse. A body with a non-text, non-json media type falls back to the status-code response. A missing body falls back on response.code.